The DOM property bindings convert script values for typed setters through a helper in a class named Base64. That name has nothing to do with type conversion. The method is also called `convert` in some bindings and `changeType` in others. This makes the binding code confusing to read and maintain. Every binding, including the HTML UL element's `compact` and `type` setters, should use one clearly named, shared conversion entry point.

In this binding, `setCompact` passes `value.toObject()` to `Base64.convert` with the Boolean target type, casts the result to Boolean and unboxes it. A null result therefore throws NullPointerException. `setType` converts to String and only casts, so null reaches `element.setType`. Nothing about these conversions has to do with Base64 encoding. Other bindings reach the same kind of helper from a different package and sometimes call it `changeType` instead of `convert`. I want every binding to go through one conversion utility with an honest name. The natural choice is a `Convert` class exposing `changeType`, since some call sites already use that method name. I am not adding null guards or changing semantics. The cast-then-unbox in `setCompact` and the plain cast in `setType` stay as they are.

Swapping the import by itself is not enough. The call sites have to move from `convert` to `changeType`, here and in the event and event-target bindings, and probably in more bindings I still need to check. Afterwards any remaining Base64 imports used for conversion should be gone. Some comments still mention `Base64.convert` and need updating too. Tests should pin that `compact` still turns truthy script values into the expected boolean. They should also check that `type` passes strings through unchanged and that a null conversion result for `compact` still fails the same way.